Clean up the sound-playing procedures. Many of them cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though the lookup already returns that type. The cast appears both in the call that broadcasts from the server and in the one that plays locally on the client. Some files also import `SoundEvent` only for that cast. The restriction enzyme shot procedure also casts a plain integer literal to `int` before storing it. This noise makes the repeated sound blocks harder to read and review. The wanted outcome is the same calls without the redundant casts or imports, and unchanged behaviour.

Today the restriction enzyme shot procedure plays two sounds, `mindustry_units:turretsight` and `mindustry_units:guassfixed`, through the usual server/client split. On the server it calls `m_5594_` with a null source. On the client it calls `m_7785_`. Each call wraps the registry lookup in a `(SoundEvent)` cast. Later, after the shot, it stores `AI2` as `(int) 120` through `m_128347_` so the check below rolls a new attack state. The `SoundEvent` import exists only to support those casts.

The casts add nothing. `SOUND_EVENTS.getValue` already yields a `SoundEvent`, so the cast is an identity conversion. The literal `120` is already an `int`, so `(int)` does nothing either. The literal then passes to `m_128347_` the same way as before, whatever that parameter's type is. I drop the casts. With them gone, nothing else in this file refers to `SoundEvent` by name, so I drop the import too. I leave the arguments exactly as they are: the sound ids, `SoundSource.VOICE`, the volumes `2` and `2.77f`, the pitches `1` and `0.58f`, and the trailing `false`.

The same pattern repeats across many procedures. Some use the fully qualified `net.minecraft.sounds.SoundEvent` cast, such as the Zoom3 death, despawn chance, Tek turret, Tesla coil, war-on and assault death procedures. Others import the type, such as shield regen and StBeast death. Each gets the same treatment. Where a file imports `SoundEvent`, I check that nothing else uses it before removing the import. I am deliberately not touching the `(float)` casts on volume and pitch in some of these files. They are outside this cleanup.

One edge case is a sound id that is not registered. `getValue` would probably return null. The cast never guarded against that, so removing it changes nothing there. No test should expect different behaviour. What needs pinning down is that the project still compiles with no unused-import warnings in the touched files. Each procedure should play the same sound id at the same volume and pitch on both server and client. `AI2` should still end up as `120` after a restriction enzyme shot, so the attack-state roll still fires.